The generated factory for the activated onboarding presenter is typed against a `SingleFactory` type and an unqualified `Provider` that are not Dagger's own. It should expose Dagger's factory and provider types like the rest of the generated DI code. That lets components consume it directly and keeps the onboarding module building alongside the other generated factories.

Right now `ActivatedFactory_Impl.create` is declared to return `factories.SingleFactory<ActivatedFactory>`. `createFactoryProvider` returns a bare `Provider<ActivatedFactory>`, whose origin depends on whatever import resolves it. Both bodies just return `InstanceFactory.create(new ActivatedFactory_Impl(delegateFactory))`, so the declared types are the only problem. I want `create` to return `dagger.internal.Factory` and `createFactoryProvider` to return `dagger.internal.Provider`. I'll write the provider type fully qualified so it can't be confused with another `Provider` type that may be on the imports, probably `javax.inject.Provider`. I need to confirm that `InstanceFactory.create` actually yields something assignable to both types. Keeping an adapter around `SingleFactory` would only preserve the mismatch, so I'm not doing that.

This belongs to a wider move off nonstandard types. The transaction-details container factory is switching from `ContainerReference` to `KClass` at the same time. Any callers that stored the result as `SingleFactory` still need a look. The body stays the same: a single instance is wrapped, and `create` forwards the analytics argument to `delegateFactory`. A test should pin down that repeated `get` calls on the provider return the same `ActivatedFactory_Impl`. It should also check that `create` forwards `buyNowPayLaterAnalytics` to the delegate.